When the progress-indicator content in RatingOrProgressContent is recomposed, its changed-flags arguments are passed to ProgressIndicatorKt.d the wrong way round. The primary changed flags should get the forced bit and the flag update, and the secondary flags should go through raw. Otherwise the indicator may skip or recompute incorrectly on recomposition.

In case 0 of invoke, the lambda now passes changedBits raw as the first flags argument. It sets bit 0 on otherChangedBits and runs that through RecomposeScopeImplKt.updateChangedFlags as the second. The usual recompose-scope pattern forces bit 0 on the first changed parameter and normalises it, and passes any further default or changed bitmasks through untouched. Putting the bit on otherChangedBits means the callee probably reads the wrong mask for its forced-recompose check. It also probably mangles the other mask, since updateChangedFlags rewrites stability bits meant only for changed masks. The comment describes the current, wrong arrangement.

The fix swaps the roles. changedBits | 0x1 goes through updateChangedFlags, and otherChangedBits is passed as-is. The other arguments and the ignored second lambda parameter stay the same, and I update the comment to match. A test should show that a recompose-scope restart of this content re-runs the indicator with bit 0 set in its first flags argument and the second mask unchanged.